Code that reads or writes an entity's Hub UUID in the ring module goes through Java-style getter and setter calls: setHubUuid(...) and getHubUuidNotNull(). This reads awkwardly next to Kotlin properties. Callers should be able to treat the Hub UUID as an ordinary Kotlin property, for both reading and assignment.

Right now the quick fix in this file drops a project's stale Hub mapping by calling project.setHubUuid(null) and then exports the project through the project adapter. The same function-call pattern shows up in the user and organization quick fixes, in the telemetry bean, and in the user, role and certificate sync adapters. There the not-null read is getHubUuidNotNull(). The accessors in jetbrains.youtrack.ring are probably getting reworked into a mutable extension property hubUuid plus a read-only hubUuidNotNull. That means every import and call site has to move to the new form at the same time, or the build breaks.

For this file I only swap the import for hubUuid and write project.hubUuid = null. The order stays the same: clear first, then export, so the export still runs without the old mapping. Assigning null has to keep working, which means the property must be nullable on the setter side. A test should check that apply() clears the stored UUID before the adapter's export runs.